The drawing canvas has two problems. A two-finger pinch on the reference picture does nothing, even though the screen is meant to let you zoom it. And if the picture the canvas was opened with has been deleted or cannot be read, the screen crashes while it is being created instead of opening. Pinching should scale the picture in proportion to how far the fingers spread apart. A missing picture should just leave the canvas open with no image, so the user can still draw. Both behaviours need tests so they don't regress.

DrawCanvasActivity builds a ScaleGestureDetector in onCreate and keeps it in a field, and its listener already handles scaling. The comment next to it says onTouchEvent never passes events to it, and that matches the code: onTouchEvent only reads the action and tracks deltas for dragging. The detector therefore never sees a pointer-down or a move, so the listener never fires. The fix is to pass every non-null event to the detector at the top of onTouchEvent, before the existing action handling, and update the comment. I'm keeping the drag logic as it is rather than redesigning the gesture handling. The detector ignores single-finger events, and I'd rather not touch the one-finger path.

For loading, a FileNotFoundException from openInputStream is currently rethrown unchanged through the rethrowUnchecked helper, and onCreate fails. I'll catch it and leave the stream null. Only when a stream exists do I decode it and call setImageBitmap. Undecodable data still gives a null bitmap and an empty view, as before. I could have called setImageBitmap(null) on failure, but skipping the call keeps the view in its untouched state. The stream is also never closed at the moment, so I'll close it after decoding and ignore any IOException from close. With nothing left using rethrowUnchecked, I'll delete it, add the IOException import, and keep the FileNotFoundException import because the catch still names it.

In the test class I'll add a helper, fingers(action, xs...), that builds a touchscreen MotionEvent with one finger at each x, all at y 400. This needs PointerProperties with finger tool type and the InputDevice import. The pinch test sends a down at 300, then a pointer-down for index 1 with the fingers at 300 and 700, then two moves: 100/900 and -100/1100. It asserts that sampleImageView has a scaleX of 1.5 within 0.001, since the span goes from 800 to 1200. It drives onTouchEvent directly, so it doesn't depend on how views dispatch touches. Whether 1.5 comes out exactly depends on the listener applying the cumulative scale factor to the image view. I still need to check that the listener does this and that the span the detector uses matches the x distance here.

The second test builds a file URI in the cache dir under a name that was never written, passes it as bitmap_uri, and asserts that setup succeeds and the image view's drawable is null. That pins down that a missing picture no longer crashes onCreate. The new code needs imports for assertNull and InputDevice.